The search page code uses the cryptic name `sf` for two different things. In the request handler it holds the folder actually searched, which is either the whole search folder or today's dated subfolder. In the image-rendering helpers it holds the base search folder used to check for an original file. Readers can easily mix these up and prepend the wrong path. I want the names to say plainly which path each one is, with no change in behaviour. The related API, cart, registration and file-search code should get the same clean-up wherever a name is equally unclear.

In the search handler, `sf` starts as null. Inside the search branch it gets a value from the "searchtoday" preference. When that preference is "true", `sf` is `searchFolder` plus `CFile.currentDateFolder()` plus a slash, and `searchbase` is set to the dated folder. Otherwise `sf` is just `searchFolder`. `sf` is then used for the log message and passed to `CFile.searchFolder` to find matching files. Each result is rendered through `imageBox`, which receives `searchbase` joined to the file name as the file path and `searchFolder`, not `sf`, as its folder argument.

That last point is the confusing part. `imageBox` and `getImageContent` both name that parameter `sf`. Anyone reading `CFile.hasOriginal( sf + filepath )` would reasonably assume it is the same `sf` as in the handler, meaning the possibly dated search path. It is actually the base search folder. The dated part already comes in through `filepath`, via `searchbase`. With the current name, someone could "fix" the call to pass the handler's `sf` and end up doubling the date folder. The code is correct today. The names just hide why.

I considered renaming the handler's local to `searchFolder`, but a local of that name already exists in the same scope, so that cannot work. It is also the wrong meaning. The handler's variable becomes `searchPath`, meaning the place we search. The helper parameters become `searchFolder`, matching the argument the caller really passes. These are private static methods, so there are no outside callers to worry about. The name does not clash with anything inside them, since they use `filepath`, `id`, `viewCode`, `search`, `view` and `productList`. Every `hasOriginal` check in `getImageContent` has to use the new name: the thumbnail, both fullscreen variants with their REVERT buttons, and the preview. If I miss one, it will not compile, which is a useful guard.

The same pattern shows up elsewhere, so I'll apply it consistently. The API handler builds the same `sf` alongside `searchbase`, and that becomes `searchPath`. The cart code in the API and in `CProducts` uses `tEPcartItems` and `tEPackages`, which become `cartItems` and `packages`. The private `TEPLayerFromXML` helper in `CProducts` becomes `layerFromXML`, and both of its call sites for landscape and portrait layers change with it. In `Registration`, `areturnURL` becomes `updateReturnURL`. In `CFile`'s search loop, `searchlist1` becomes `searchterm`. None of these are public names. The private helper's callers are all inside `CProducts`, but a project-wide search is still worth running.

There are no new edge cases, because no logic changes. The conditions stay identical: the "searchtoday" comparison, the `images.size() > 0` check, and the lowercase `startsWith` match on the term plus "_". I'll also leave the log text alone, apart from the variable it prints.

A test should pin the behaviour the names now describe. With "searchtoday" set to "true", the search runs against the dated subfolder and the rendered image paths include the date folder only once. The original-file check should resolve to the base folder plus that path, so the "&v=" suffix and the REVERT button appear only when an original exists. With the preference off, the search covers the whole folder and the paths carry no date prefix. The output should be byte-for-byte the same as before the rename.